The add-card request in the payment methods screen is wired through RxJava types and helpers with opaque names, so nobody can tell what scheduler it runs on or how success and errors reach the data callback. I want it written against the plain RxJava API with the same behaviour. Callers that start it from a viewModelScope coroutine also need a named launch block, matching the other payment view models.

Right now addCardApiCall takes the result of api.addNewCreditCard, applies .k(jb.a_2.c), which the comment says moves the request to the background scheduler, and calls .a with an ab.g_2 wrapper holding ResponseCallback(dataCallback, 13) and RestErrorLogHandler(dataCallback, weakRef, 6). Those names are unclear and hide the intent. I will type the value as Observable<AddNewCreditCardResponse>, use subscribeOn(Schedulers.io()), and pass the two handlers straight to subscribe, with the same constructor arguments. This assumes LycaApiService.addNewCreditCard returns an Observable, which I still need to confirm. I do not add observeOn here even though CommonRest.getSubscriberDetails gets one, because this path never had it and I am not changing threading. The later assignment of addCardResponse from liveData.getAddCreditCard stays where it is, and that ordering is left to a separate look.

For coroutine callers I add a class that implements suspend (CoroutineScope) -> Unit and calls addCardApiCall with the view model, request, context, api, weakRef and dialog. This mirrors the launch blocks the other payment view models get, instead of inlining lambdas at each call site. The constructor takes an optional Continuation that it ignores and uses @JvmOverloads, so Java callers can build it with or without that argument. A test should check that the request subscribes on the io scheduler, that success reaches ResponseCallback and errors reach RestErrorLogHandler, and that invoking the launch block calls addCardApiCall once with the arguments it was given.